The request classes in the network layer declare their checked exceptions by the fully qualified names `cn.brivovia.library.network.datadroid.b.a_2`, `b.b` and `b.c`. These names say nothing about what failed, and they make every `execute`, `sendRequest`, `buildBundle` and `parseResult` signature long and hard to read. Request authors should be able to tell from a signature whether it reports a data access failure, a network timeout or a bad response. Error handling should behave exactly as it does today.

Today `AegisRequest` spells out three fully qualified exception types in the throws clauses of its abstract `buildBundle` and `sendRequest`, in its `execute` override, and in its final `parseResult`. The same pattern appears in the other `BaseNetRequest` subclasses: `AddFavoriteRequest`, `DeleteFavoriteRequest`, `CheckFavoritedRequest`, `FavoriteListRequest` and `VoteSubmitRequest`. The short names are unclear, and `a_2` in particular gives no hint of meaning. A reader cannot tell which failure each type stands for.

I'll give the three types meaningful names in a `datadroid.exception` package:
- `a_2` becomes `DataAccessException`
- `b` becomes `NetworkTimeoutException`
- `c` becomes `ResponseException`

Each request file then imports these and uses the short names. Simply importing the old classes would shorten the lines but keep the meaningless names. Renaming at the source fixes readability for every caller.

The mapping has to be applied identically everywhere, because:
- Overrides may only narrow the checked exceptions declared by `BaseNetRequest`, so that base class's signatures need to move to the new types too; that probably happens in a file I still need to check.
- `AegisRequest`'s abstract methods define what its subclasses may throw, so those subclasses must move in step or they stop compiling.
- Any catch blocks or `instanceof` checks in the request manager or listeners that refer to the old names need a look as well.

Nothing about control flow should change. The same conditions throw, the same message and state code are passed, and `parseResult` in `AegisRequest` still delegates to `buildBundle`. The first check is a full build, since a missed reference or a mismatched throws clause fails at compile time. Beyond that, a test should pin down that each exception, when thrown from a request, still reaches the error path it reached before. For example, a failed server state in `VoteSubmitRequest` should still be reported through `onRequestError`.